Call sites in this activity, and in many others, use names that say nothing about what they do. Reactive chains call single-letter methods such as `a(...)` and `e(...)` where the intent is "deliver on the main thread" and "subscribe". Views are made clickable through a helper whose name reads awkwardly. Logging uses a lowercase `tag` field. Readers have to guess what each chain and helper does. I want these call sites to read as descriptive, conventional names across the project, with no change to what happens at runtime.

Right now `requestIdentityList` builds a Single from `identityList()` with `setUseCache(useCache)`. It then calls `a(RxSchedulers.mainThread())` and `e(new Consumer<IdentityListBean>...)`. The comment above it says results are delivered on the main thread, so `a` probably switches the observer's thread and `e` probably subscribes a consumer. Nothing in the call site says so. The same opaque shapes appear elsewhere: `.d()` in a payment dialog, and `a(...)` and `a(...)` on Completables in the report view. `bindIcon` calls `findViewAndSetClick`, and the logging in `onResume`, `showBirthdayPicker`, the icon upload and `onDateSet` passes a lowercase `tag`.

These are naming problems, not logic problems, so I'm choosing renames over wrappers or local comments. Adding comments at each call site would leave the cryptic API in place for the next caller. The Rx chains will use the standard `observeOn` and `subscribe`. The background-load helper used next to them becomes `loadOnBackground`, a name `CommentReportView` already uses. The click helper becomes `findClickableView`, which also replaces `bindClickView`, so both spellings end up as one name. The log tag becomes `TAG`, the usual constant style. Where formatter helpers have vague names like `format` or `buildClickableText`, I'll give them names that state their purpose.

Because the renamed members probably live in shared base classes and wrapper types, each rename has to reach every caller in the project at the same time. Otherwise the build breaks. I still need to confirm where `a`, `e` and `d` are declared, and whether they are aliases or the only entry points. I also need to check that the `tag` field becomes `TAG` in the base activity with the same value, so log output keeps its tag. `findClickableView` must keep returning the view so that casts such as `(TextView) findClickableView(...)` still work. It must also still register the activity as the click listener.

A test should pin down the behaviour, not the names. `handleIdentityList` must still run on the main thread, and the cache flag must still be honoured. Clicking the icon layout must still reach the activity's click handling. The birthday flow must still convert between seconds and milliseconds as the comments state. A clean full build shows that no caller still uses the old names.